Two delivery faults need fixing. When the collector answers a heartbeat with an error such as 400, the error body replaces the stored sampling settings, so sampling decisions after a restart follow that body instead of the last good configuration. And a conversion whose amount cannot be serialized, such as NaN, stops every event sent after it. The stored sampling should survive a failed heartbeat, and one bad event should be dropped while later ones still arrive.

HeartbeatSender treats `response.shouldRetry()` as success. That method returns true both for a 2xx answer and for 400 and 413, so an error body is committed as sampling info. I will test for a status in 200..299 directly rather than reuse `shouldRetry`, because that method answers a different question: whether a batch is sent again. The dispatcher loop in EventDispatcher only handles interruption, which breaks out of it. Serializing a NaN amount probably throws, and that exception ends the dispatcher thread. I will catch `Exception` after the interruption handler, drop that payload and keep looping, so interruption still exits.

The first test seeds a stored sampling info with `samplingRate` 0. The collector answers 400 to any path ending in /heartbeat. The test waits for a heartbeat, then pauses briefly because the answer is handled on the heartbeat's own thread. After a restart it asserts that `shouldSample("purchase")` is still false. The second test calls `signUp(Double.NaN)` and then `signUp(0)`, and asserts that a signup with amount 0 arrives.